The thread view binding for the new meta layout does not fit with the rest of our bindings. It implements an unclearly named interface, `a_2`, and finds its child views through `b_2.a`, instead of the standard AndroidX view binding types. Code that expects an `androidx.viewbinding.ViewBinding` cannot take this class, and its lookups look different from the sibling thread and comment bindings. I want it to be an ordinary AndroidX view binding, with the same bind behaviour as today: the same lookup order, the same casts, and the same missing-view error, so that it can be used anywhere the other bindings are used.

Right now `ZmMmThreadNewMataBinding` declares `implements a_2` and imports `ba.a_2` and `ba.b_2`. Its static bind method walks a long list of ids inside a labelled `missingId` block. Before each lookup it sets `id`, calls `b_2.a(id, rootView)`, casts the result to the expected widget type and breaks out on null. That way the last `id` names the first view that is missing. The class comment promises final, non-null fields after construction. A separate comment notes that the root is cast to `ZmTrackFrameLayout`, so a wrong root type fails with ClassCastException, and only after every child lookup has run.

What's wrong is the dependency, not the logic. `a_2` and `b_2` are unclear names that say nothing about their contract. Code that works with `androidx.viewbinding.ViewBinding` can't accept this class as it stands. The sibling bindings in the same package, such as `ZmMmThreadBinding` and the comment bindings, are also being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this file stays on the old helpers, the package is left with a split convention.

I'll switch the interface to `ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I could keep `b_2.a` and just wrap it, or introduce a local helper. But the code already states its intent plainly: find a child by id under a root, nullable. The AndroidX helper does exactly that, and the sibling files are converging on it. A private wrapper would only add another name to learn.

The main trap is argument order. The old call is `a(id, rootView)`, while `findChildViewById` takes the root first and the id second. If I copy the old order, it won't compile against the real signature, so every one of the forty-odd call sites has to be flipped consistently. This covers the `ViewStub` entries and the uncast `panelActionsSpace` lookup, which must stay uncast so that any `View` subclass with that id is still accepted. I'm keeping the order of the lookups as it is. Success doesn't depend on it, but which id gets reported when several are missing does, and I don't want that message to change. The note about stubs disappearing from the tree after inflation still holds, because the lookup semantics are the same: a stub that has been replaced is reported missing on a second bind unless the inflated view has the same id.

Beyond the lookups, the imports need updating, and the two old `ba` imports go away entirely. I still need to check that the class's root accessor matches what `ViewBinding` declares, meaning a `getRoot` that returns a non-null `View`. Returning the narrower `ZmTrackFrameLayout` should be fine as a covariant override. I also need to look for any callers that refer to this binding as `a_2`, since they would need to move to the AndroidX type.

A test should inflate or build a tree that contains every id and check that bind returns an instance that is an `androidx.viewbinding.ViewBinding`, with all fields non-null. A second case should drop two ids and confirm that the error names the one earlier in the lookup order. A third should give a root that is not a `ZmTrackFrameLayout` and confirm it still throws ClassCastException.